The authentication subscribers in the internal package refer to RxJava through short, unclear names such as e.b.l and e.b.n. This makes their contracts hard to read and maintain. They should use the real RxJava Maybe types instead, with behaviour left unchanged.

AuthSubscriber implements an interface named n. Its subscribe method takes an l. All it does is forward that emitter, along with the profile and authenticator it captured at construction, to AuthenticatorSelector.access$2400. That helper is changing its emitter parameter to io.reactivex.MaybeEmitter. It calls onSuccess when the authenticator is selected and onComplete otherwise. So this class should implement MaybeOnSubscribe and take a MaybeEmitter. Otherwise the call will not type-check, and AuthenticatorSelector's Maybe.create call will not get the subscriber type it expects.

I am doing only the import and type swap here, not a rewrite as a lambda, to match the sibling subscribers. The forwarding body stays as it is. I still need to check the remaining callers of access$2400 and any other use of the old names. A test should confirm that a selected authenticator emits a value and that an unselected one completes empty.